Across the app, adapter and listener code refers to the list-adapter library through opaque short names like h6.j_2 instead of the library's real BaseQuickAdapter type. This makes the code hard to read and maintain. The refresh listener on the relationship list should use the real adapter type too.

RefreshListener.onRefresh reads the fragment's adapter into a local typed as h6.j_2. It then turns off load-more through getLoadMoreModule().k(false) and resets page to 1, so the observer clears the list on the next result. Elsewhere in the codebase the adapters, the fragment's view-model lazy and the binding types are being moved onto their real library names: BaseQuickAdapter, ViewModelLazy and ViewBinding. This listener is one of the places still holding the opaque name. I only need to change the local variable to BaseQuickAdapter and import com.chad.library.adapter.base.BaseQuickAdapter.

The behaviour must stay the same. The fragment's adapter field is still an AttentionAdapter, so assigning it to a BaseQuickAdapter local works as long as AttentionAdapter extends BaseQuickAdapter, which I still need to confirm. I also need to check that getLoadMoreModule() and its k method resolve on that type. A test should confirm that a refresh disables load-more, sets page back to 1 and leaves the rest of the refresh path unchanged.